When editing a profile, a user can tap a photo slot, choose "Choose from Gallery" and pick an image. Nothing currently checks what happens to that picked image once the edit is saved. The saved profile should point that slot at an uploaded copy of the image, stored under the user's uploads path, and never at the local file reference the device returned. We want a regression test for the whole edit flow so that a photo picked from the gallery is reliably uploaded for the slot it was chosen for.

The existing tests in this class drive the smart edit activity step by step. They use `step()` and `next()` to reach a given fragment, `find` to get views, and `idle` to let work finish. They confirm dialogs through `ShadowDialog`. The current test checks description and hobbies in the local `usersDao` row and that the editor finishes. No test touches the photo slots. So nothing guards the path from the gallery picker through upload to the stored `photoUrl2`. A regression there would show up as a profile holding a device-local URI that other users cannot load.

I'll add a test that walks to `EditPhotosFragment` and clicks `image_view_2`. It then picks item index 1 in the `AlertDialog` list, the "Choose from Gallery" entry. Next it takes the next started-for-result intent from the Robolectric shadow and asserts it is an `ACTION_CHOOSER`. That catches a change in how the picker is launched. To hand back something realistic, I write a small JPEG bitmap to `picked.jpg` in the cache directory. I return its `Uri.fromFile` via `receiveResult` with `RESULT_OK`. I use a real file on purpose: any compression or upload step probably needs to open the stream, and a made-up URI would fail before reaching the code I care about.

After that the flow has to finish. On `EAgeFragment` I set a date. Without one the final step probably blocks on validation, so this is a guess worth checking. Then I advance past `EFinalStepFragment` and confirm the `MaterialDialog` positive button. I give it a longer idle so the upload and the write can finish.

The check belongs on the Firestore `users` document, not the local row. The uploaded URL is what other clients read. The test pins down two things. First, `photoUrl2` contains `uploads/images/<firestoreDocumentId>`, with the URL as the assertion message so a failure is easy to read. Second, it is not equal to the picked file URI. The new imports needed are `Activity`, `Bitmap`, `Uri`, `ImageView`, AppCompat `AlertDialog`, `assertNotEquals` and `File`. No production code changes.